When a store owner opens their own store, the app looks up the store by the owner's user id. A user's id is not the store's id, so the wrong store comes back, or none at all. Loading and syncing the owner's store should use the store the user belongs to.

Both loadMyStore and pullNSave in Db_MyStore build a MySQLQuery on STORE filtered with "ID = ? ". The argument they pass is AppStatic.getUsers().getId(), which is the user's own id. It only matches when a user's id happens to equal their store's id, so the bug stays hidden in any data where the two line up. The users object already carries a store id through getStoreId, so the fix is to pass that in both queries. Everything else in each query, the table, selectAll and the filter text, stays as it is.

The same mistake shows up in Db_DboyLoader.myDboys, which filters delivery boys by storeId using the user id, so that call needs the same correction. The gateway tests should sign in with a user id that differs from the store id, set the store id by hand, and check that the owner's store and that store's delivery boys are the ones returned.